The clip views name the layout params for their edge tabs with opaque numbered locals, such as lp1 or paramBtn1 and paramBtn2. This makes it hard to tell which param object belongs to which button. Rename them after the left or right button they size, without changing behaviour.

In ImageTextClipView, the right-hand tab btnRight takes its RelativeLayout.LayoutParams into a local called lp1. It sets the width to minwidth / 3 cast to int and writes the params back. The name lp1 says nothing about which button it sizes. MusicClipView has the same problem with paramBtn1 and paramBtn2 for btnLeft and btnRight. I will rename the local to lpRight so it matches btnRight. The sibling view gets paramLeft and paramRight.

This is a pure rename. The width calculation, the setLayoutParams call, setClickable and the touch listener all stay as they are. The only risk is missing a use of the old name within the same scope, which would fail to compile rather than misbehave. So a build check is the real test. It is also worth looking at whether a left-button block in this file still uses a numbered name that should become lpLeft for symmetry.